Annotation class names in ScanStrategy currently sit behind a separate `annotations` holder. Code that needs a name, such as the SpringTestAnnotation enum, has to reach through that holder. ScanStrategy is being reshaped so the names are read directly from one shared ScanStrategy instance, and the old `annotations` access path is going away. SpringTestAnnotation, and any other code that reads these names, must keep building and keep resolving exactly the same class names. RUN_WITH_SPRINGRUNNER and DISABLED must still report no class name, so annotation detection behaves as it does today.

Each SpringTestAnnotation constant receives a nullable class name through its constructor. Today every value comes from an accessor on `ScanStrategy.annotations`, such as `springBootTest()`, `mockBean()` or `validated()`. RUN_WITH_SPRINGRUNNER and DISABLED pass null. The comment on RUN_WITH_SPRINGRUNNER says getClassName returns empty for those two and that callers must handle it. The rest of the enum probably just wraps the stored field in an Optional. That part does not depend on where the string comes from, so I leave it alone.

The need comes from ScanStrategy changing shape. The names are no longer grouped under a static `annotations` member. They become properties of a single ScanStrategy instance, reached through `INSTANCE` with bean-style getters like `getSpringBootTest()`. That pattern is what a singleton object with properties usually looks like from Java. Because of it, every `annotations.xxx()` call here stops compiling. Each one has to become the matching `INSTANCE.getXxx()` call, one for one, with the same constant mapped to the same property. I am also updating the Javadoc, which currently names ScanStrategy.annotations as the source, so it does not point at something that no longer exists.

One alternative is to keep a compatibility `annotations` member on ScanStrategy that forwards to the new properties, which would leave this enum untouched. I would rather not keep two access paths to the same data, because one of them would drift or linger as dead weight. The enum is a plain list of references, so rewriting the calls is cheap and makes the new shape the only one.

The edge case I care about is initialization order. Every enum constant reads from the ScanStrategy instance while SpringTestAnnotation is being initialized. If ScanStrategy's own setup refers back to SpringTestAnnotation, a class-initialization cycle could hand the enum nulls or an uninitialized instance. I need to check that ScanStrategy does not depend on the enum. I also need to confirm which getters can return null, because a null for any constant other than the two documented ones would silently turn into an empty Optional. Beyond this file, any other readers of `ScanStrategy.annotations` have to move to the instance getters in the same change. I still need to search the project for those uses.

A test should pin down that each constant's getClassName equals the value of its corresponding ScanStrategy getter. That catches a mismatched mapping, such as TEST_PROPERTY_SOURCE accidentally wired to PROPERTY_SOURCE. The test should also check that RUN_WITH_SPRINGRUNNER and DISABLED return an empty Optional, and that loading the enum does not throw or produce unexpected nulls. That last check guards against the initialization-order problem.